Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and fails after 10 seconds. Keeping these copies in step is error-prone. The tests should share one helper so the behaviour is defined once.

Right now ProductReviewDetailActivityTest defines a private waitFor. So do ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest, WaMessageActivityTest and several other test classes. Every copy is the same. It loops until the condition is true or 10,000 ms pass, idling the main looper's shadow and sleeping 10 ms each round. Then it asserts with the message "condition not met in 10 s". Any fix to the timeout or the idling would have to be made in every file.

I'll drop each private copy and import a single top-level waitFor from the id.belvotra.main package. That helper has to exist there and be visible to every test source set that uses it, which I still need to check across modules. It should keep the same signature, 10-second limit and failure message, so the call sites stay the same. Once the copies go, imports such as Looper and assertTrue may be unused in some files and need a look. There is no new behaviour to test. The existing tests passing unchanged shows the shared helper behaves the same.